The composable lambda classes in ComposableSingletons, EmptyContent and PreviewContent, still extend the unclear base class mh.j_2, while the other lambda classes are moving to Kotlin's standard lambda base. Make them extend the standard Kotlin lambda base as well, so every lambda shares one readable, consistent parent type.

Today both nested singletons in ComposableSingletons, EmptyContent and PreviewContent, extend mh.j_2 and implement lh.p. The static initializer wraps them through q0.b_2.c with fixed keys, such as -1469160694 for PreviewContent.B. The base name tells a reader nothing. The same class is being swapped for kotlin.jvm.internal.Lambda across the codebase: installers, navigation actions, routes and item accessors. So I'm switching this file's import and both extends clauses to kotlin.jvm.internal.Lambda. The lh.p interface, the singleton B fields and the composable keys all stay as they are.

I'm using the real Lambda type rather than leaving mh.j_2 in place as an alias, because one shared base keeps everything consistent. Lambda's constructor takes an arity, so I still need to check that each class's existing super call passes an arity matching its lh.p invoke signature. I also need to look for any remaining references to mh.j_2 before the class can go. A test should confirm that both singletons are instances of Lambda and report the expected arity.